The video picker has two problems. When a user joins clips, the picker hands them back in list order, not in the order the user tapped them. The user has no way to choose which clip plays first. Its top bar also only gets colours when the request supplies them, so by default it does not look like the rest of the app. Selections should come back in tap order, and the bar should default to the app's primary colour with white text. The tests should cover both.

Right now the picker's done button returns the checked items, which probably come from the ListView's checked positions and so follow list order. The test for the Tab2 join flow taps rows 0 and then 1 and expects movies.subList(0, 2). That passes whether or not tap order is kept, so it never exercised ordering. For the bar, the current code only sets the bar background, title colour and count colour when the request carries non-zero values. A plain request gets whatever the platform defaults are, which doesn't match the app's colorPrimary top bars.

In the picker I'll track checked positions in a list ordered by when they were checked. On each tap I first remove the position from that list. I still need to look at how it gets re-added only when the tap leaves it checked and the max count isn't exceeded. The done button should return items in that order. I could sort the checked positions by something else, but nothing in the ListView records tap time, so an explicit list is the direct way to do it. For colours, each setter becomes a ternary: the request's colour if it is non-zero, otherwise colorPrimary for the bar and Color.WHITE for the title and count. Requests that set their own colours keep them.

In the test, the pick should tap row 1 and then row 0, and assert the paths come back as movies.get(1) then movies.get(0). Reversed order is what proves ordering is kept. In the shared pick helper, after the list fills, I'll find the "选择视频" title and assert two things: its parent's ColorDrawable background equals colorPrimary, and its text colour is white. That way every request made through the helper is checked.